The lesson detail screen works, but the code behind it is nearly impossible to read. The lesson detail data object exposes its values under names that have nothing to do with what they hold. The teacher's name is read through a lesson-id accessor, the start time through a video-URL accessor, the evaluation flag through an author accessor, and so on. Anyone editing the screen or the JSON parsing has to keep a private mapping in their head, and one slip shows the wrong value. I want every accessor named for what it actually carries. What users see should not change at all.

Right now LessonActivity fills its views from LessonDetailBean through accessors whose names mislead. showLessonDetail puts getTeacherName into tvNeirong, but that value is the lesson name. getChapter feeds the address, getAttachment the teaching type, and getLessonId the teacher name. The start and end timestamps come from getVideoUrl and getDuration. The lesson status comes from getContent, and the evaluated flag lives in getAuthor. The onClick handler sends EvaluateActivity getPublishDate as "shareUrl" and getUpdateDate as "classType". The broadcast receiver marks evaluation with setAuthor("1"). The JSON parser writes the same slots through the matching setters, so the mapping holds together only by convention.

I rename the accessors so each one describes its content, and I keep the private fields as they are. So getChapter becomes getClassAddress, getAttachment becomes getTeachType, getAuthor becomes getEvaluateStatus, getContent becomes getLessonStatus, and getVideoUrl and getDuration become getStartTime and getEndTime. getPublishDate becomes getShareUrl, getUpdateDate becomes getClassType, and setTitle becomes setTeacherId. The getter behind the lesson_name key becomes getLessonName. The one behind t_name takes the name getTeacherName. I could also rename the fields themselves, which would be cleaner, but that touches more lines for no effect at runtime. The public surface is the part that callers read, so that is what I fix.

The dangerous part is the getTeacherName/setTeacherName swap. Today that name returns the lesson name. After the rename it returns the teacher name from a different field. A caller I miss still compiles and quietly shows the wrong string. The removed names such as getLessonId and getAuthor at least break the build wherever they are still used. So I need to search the whole project for getTeacherName and setTeacherName on this bean and confirm each use means the teacher. In the activity the old getTeacherName call goes to getLessonName, and tvLaoshi now reads getTeacherName. In JsonUtils the lesson_name parse switches to setLessonName and the t_name parse to setTeacherName. Other parsing code that fills this bean probably needs the same review.

Everything else in showLessonDetail keeps its logic. An empty start or end time still falls back to System.currentTimeMillis(), and a non-numeric value still throws NumberFormatException. Status "0" and "1" still hide tvPingjia, and "2" still shows it. An evaluate status of "0" is still the only value that counts as not yet evaluated, both in the display branch and in the onClick guard. The intent extra keys stay exactly as they are, because EvaluateActivity looks them up by key. Only the getters that feed those keys change. The comments that mention "content" and "author" values need rewording to talk about lesson status and evaluate status.

The same confusion exists in LessonDetailEvaComBean and its parsing block in JsonUtils, and I rename those setters in the same pass to match the JSON keys. Its readers still need a look for the same silent-collision risk. setEvaluateStatus there becomes setTeacherId, and setTitle is reused for what was setLessonScore, so reused names are the ones to watch.

For testing, the most useful check is a parse test. Feed the lesson-detail parser a JSON sample with distinct values for lesson_name, t_name, t_id, class_address, teach_type, lesson_status, eva_status, start_time.time, end_time.time, shareType.shareUrl and shareType.classType. Then assert that each renamed getter returns its own key's value, with getLessonName and getTeacherName checked especially. On the screen, the text in the four views, the time line, the tvPingjia state and the extras passed to EvaluateActivity should match what the screen showed before for the same data.